Today the app only reacts to a tapped notification through state set directly on the activity. Nothing reads the link it is actually opened or reopened with, so a payment checkout that sends the user back through a link lands nowhere useful. A payment link should open Finance with the fresh status, and a home link should open the Dashboard.

Right now the activity keeps three navigation states: notificationCountState, notificationTextState and notificationStatusState. The existing test drives them by setting values on the activity by hand. That shows the screen reacts to them, but nothing fills them from a real intent. The checkout's return and a tapped notification both arrive as an intent, whether the activity is created or reopened. So I want one reader that is called from onCreate and from onNewIntent. I will not add a separate path per source, because the three states already carry what's needed. For a payment link, I store its status query parameter as the text and bump the count. For a home link, I bump the status counter. Any other scheme is ignored, and so is a null intent.

The test should go through the real entry point, not the states. It pays invoice inv-2 on the API first, as if the user paid at the checkout. Then it opens the payment link with status paid. It checks that Finance is selected, that INV-0002 is listed, and that no "Pending" remains, which shows the data was refreshed and not just the tab switched. Then it opens the home link and expects Dashboard to be selected. Since this test calls the API, it now declares a thrown exception.